Several helper methods in DataModelPresetHelper spell out fully qualified class names inline. Examples are java.util.Collection, java.util.function.Consumer, kd.bos.filter.FilterColumn, kd.bos.list.ListShowParameter, kd.bos.form.IFormView, kd.bos.form.ShowType, kd.bos.context.RequestContext, DataModelPresetEnum and D. These sit in signatures and bodies when they should be imports. This makes the methods hard to read and out of step with the rest of the codebase. Sibling helpers have the same habit. The wanted outcome is that these types are referenced through ordinary imports, with no change to what any method does or to its public signature.

Today the helper works, but its readability is poor. `getDataModelResMainIdMap` takes a `java.util.Collection<Long>` even though `Collection` is already imported near the top. `userSettingToFilterColumn` spells out its enum and consumer types in the parameter list. Its query filter calls `kd.bos.context.RequestContext.get()` and its loop body builds `kd.bos.filter.FilterColumn` in full. `showRefValueF7` has the same issue with `ListShowParameter`, `IFormView`, `ShowType` and the `D.l` utility. These long names wrap the signatures across lines and bury what the methods do.

The probable cause is that these methods were written in a hurry without adding imports. The fix is simply to import each type once and use the simple name. One alternative would be to leave the fully qualified form where a name might clash. I need to check for clashes first. `ListShowParameter`, `FilterColumn`, `IFormView`, `ShowType`, `RequestContext`, `Consumer`, `DataModelPresetEnum` and `D` don't appear to collide with anything already imported here. `Collection` is already imported, so that parameter only needs shortening. Since none of them clash, plain imports are correct.

Behaviour must not change. The query against epdm_dm_usersetting has to keep the same fields, the same filters on datamodel and the current user, and the same "seq" ordering. `showRefValueF7` must still set bos_listf7, lookup mode and the modal show type. It must still filter assistant data by `D.l(value)` on "group" and enums by "number". Public method signatures stay binary-identical: the parameter and return types are the same classes, just written shorter. So callers elsewhere need no edits.

The same cleanup belongs in the sibling helpers that have the same pattern. EPDMETLTaskHelper uses a `java.util.function.Predicate` parameter. DataModelPermHelper uses `java.util.Collection`, `java.util.Set` and `java.util.Collections`. DataModelServiceHelper's tree building uses TreeView, TreeNode, List, ArrayList and QueryServiceHelper, and `getFieldProp` returns IDataEntityProperty. I'll handle those in the same pass so the style is uniform. Where I add imports, I should watch for unused ones creeping in, and for any file where a simple name is already taken.

Testing is mostly compilation, since the change is purely lexical. Beyond that, a quick check is worthwhile. `userSettingToFilterColumn` should still emit one `FilterColumn` per user-setting row, in seq order. `showRefValueF7` should still produce a modal lookup list with the expected bill form id and filter for each refType. That would confirm nothing shifted while the methods were being edited.